The manual transaction handler on the case handling engine does not actually hold a transaction. Each of begin, commit and rollback asks the data source for a new connection, so with a pool, auto-commit is turned off on one connection while commit or rollback runs against another. Connections also leak, or go back to the pool with auto-commit still off. A begin followed by commit or rollback should work on one connection per transaction, close it afterwards, and leave it in its normal state.

Today ManualTransactionHandling calls dataSource.getConnection() on every step. In begin() it takes a connection, sets auto-commit to false and drops the reference. commit() fetches a connection, commits it, then fetches yet another one and closes that. rollback() has the same pattern. Against any pooled or driver-backed data source, each call hands out a different connection. The one with auto-commit off is never committed or closed, and the commit or rollback lands on a fresh connection with no pending work. The error path in the catch block repeats the mistake by closing yet another new connection.

The fix is to keep the connection taken in begin() and reuse it until the transaction ends. A single field would be shared across threads, so I'm storing it in a ThreadLocal, with one connection per calling thread from begin() until commit() or rollback(). Both end methods commit or roll back and then set auto-commit back to true before closing, so a pooled connection returns in its default state. A finally block removes the ThreadLocal entry whether the path succeeds or fails. On SQLException I still try to close the held connection, swallow that secondary exception, and rethrow the original one unchecked. Calling commit or rollback without a begin still fails, because connection.get() returns null. I'm not guarding against that here.

The test in CaseHandlingContainerConfigTest starts the engine on a SimpleDriverDataSource over H2. It overrides getConnectionFromDriver to record every connection it opens and clears the list once startup is done. It then runs begin/commit and begin/rollback through CaseHandlingEngineService.getManualTransactionHandler(). It expects exactly two connections to be opened and both to be closed, which catches the extra connections and the leaks the old code produced.